The project now routes all error and debug logging through one renamed logging helper, and the SMS template database class still imports and calls the old one. Every catch block in that class, from copying the bundled database file to reading the version, querying rules and updating records, reports through the old helper. The class needs to log through the same helper as the rest of the code base so that it builds alongside the other migrated classes and its failures appear in the same log output. Nothing about how the database behaves should change.

SmsTemplateDatabase extends SQLiteOpenHelper and wraps almost every operation in the same defensive pattern. It opens the database and runs a query inside an outer try, reads the cursor inside an inner try, and closes the cursor and then the database in finally blocks. Each of those blocks also catches Exception. In every catch it calls Logger.printThrowable(e) and carries on. The file-copy step in the constructor area does the same, and its comment says so plainly: failures are only logged, so the helper can still open a partial or missing file, and the later queries return empty results.

The need comes from outside this file. Across the project, the classes that logged through Logger now call Logger2 instead. UmengStats, AdManager and LogManager all switch their printThrowable calls, and AdManager switches its debug call as well. The same pass renames other shared helpers too: DbHelper becomes DBUtils, UserConfig becomes AppPreferences, AppUtils becomes ToolsUtils, LogItem becomes LogEntry, and ApiClient gives way to MappManager for the ad IDs. This class only touches the logging helper, so its part of the work is narrow. It has to import unnamed.Logger2 in place of unnamed.Logger and send each printThrowable call there. If it keeps the old import, it either fails to compile or keeps logging through a helper the rest of the app has moved away from. Which one happens depends on whether Logger still exists, and that needs a look. Probably it does not.

I am keeping this a plain swap of import and call site. I could have added a thin local wrapper, or a static field that aliases the logger, so that a future rename would touch only one line. That would make this class differ from the others in the same pass, which all call the helper directly. A mechanical rename keeps the code base uniform and easy to review. I am also not using this change to reorganise the nested try/finally blocks, even though some of them are awkward. One example is the finally block that calls db.close() on a db that stays null when getWritableDatabase throws. That call relies on the inner handler to catch the NullPointerException, as the comment in getVersion describes.

The behaviour that matters has to stay exactly the same. Every catch except the one in the row-checking loop still only logs and falls through. The loop that checks for existing rows still sets success to false and breaks after logging. The query methods still return whatever they collected before the failure, or their initial defaults. Logger2.printThrowable has to take a Throwable as a static method, just as the old call did. The other migrated files call it the same way, but I should confirm the signature so that nothing resolves to an unexpected overload.

Nothing else in this file refers to the old helper once every catch site is converted. I still have to search the rest of the project for leftover imports of unnamed.Logger, including files outside the ones already handled. Any straggler would break the build, or leave two logging paths side by side if the old class survives.

For testing, the main point is that the file compiles against the new helper and that the error paths still log instead of throwing. A useful check points the helper at a missing or corrupt template file and confirms that the version lookup and the rule queries come back empty or with their defaults. It should also confirm that the logged stack traces appear through the new helper's output. A normal run with a valid file should return the same rules and version as before.